The "Device Profiling Timeout" adapter setting accepts any non-empty text, such as "later", and saves it. The value is later read as an int, so bad input gets through configuration unnoticed. The setting should be rejected when saved unless it is an integer, the same way "API Request Timeout" already is.

Today the device profiling timeout field only has a RequiredFieldValidator. Its default is "5000", and the doc comment on getDeviceProfilingTimeout even says there is no integer check. That getter calls getIntFieldValue on the stored text. So a non-numeric value passes validation and probably fails only at runtime, when the adapter reads it. The simplest fix is to attach the existing IntegerValidator alongside the required one. I'd rather do that than add any custom check or parsing fallback in the getter. I also need to update the comment so it no longer claims there is no integer check.

For the test, I'll extend the existing validation test in PingOneRiskManagementIdpAdapterTest, which already feeds "soon" to "API Request Timeout". I'll set "Device Profiling Timeout" to "later" and assert that the joined errors from Host.validate mention that field label. This pins down that non-integer text is now reported.